Level grids sometimes load wrong. The SAX parser is free to deliver the text of the data element in several pieces, and when it does, a row of the grid gets cut in two, or extra rows appear, wherever the split happens to fall. The result depends on parser buffering, not on the level file, so a level that looks fine in one environment can come out broken in another. The grid should be built from the complete text of the data element, so that the same file always yields the same rows and plate positions.

Right now, in characters(), while getData is set, the handler splits each chunk it receives on "\n". For every piece it appends a new row to mat and fills it with plates made by PlateFactory.newPlate(c, i, j). The parser decides how the text is chunked. A second chunk therefore always opens a new row, even when the break falls in the middle of a line. The row index i in that call also starts again at zero, so the plates get wrong coordinates as well. endElement for "data" then passes this broken mat to level.setMat.

The fix is to collect the chunks and parse only once the text is whole. I'll create a StringBuilder called text in startElement for "data", next to the new mat, and have characters() do nothing but append to it while getData holds. In endElement for "data" I'll build the rows from text.toString(), then call level.setMat(mat). That keeps setMat at the same point, after all rows exist. I'll move the row-building code unchanged into a private addRows method. I'm choosing accumulation over making the per-chunk code resume a partial row, because resuming would have to carry i and the half-finished row across calls, and it gets fragile around "\r\n" pairs split between chunks.

Row semantics must stay exactly as they are. Splitting on "\n" keeps a leading empty piece, so "\nab\ncd\n" still gives an empty row and then "ab" and "cd", and trailing empty pieces are still dropped. Characters '\r' and 0 are still skipped. j is still the character index, so it matches the row position only while nothing earlier in the row was skipped. The tutorial branch is a separate problem: it still parses each chunk directly, so split or padded text there would still break parseInt. This change leaves it alone.

A test should load a full level through LevelXML.loadXml and pin down what comes out. That means the number of rows, the leading empty row, each row's width, each plate's class, and that every plate's getI() and getJ() match its place in the grid. It should also check that teleport links and windows resolve to the right plates, since they look plates up by position.